The search screen can fail as soon as it is created. While the fragment is still being constructed, it asks its activity for the activity's fragment manager, and the activity may not be there yet. Even when it is, that manager is the wrong one, because the search pages live inside the fragment's own container. The screen should open reliably. A passed-in name should still go straight to results, and a push entry should still fill the input. The code also has to build again against the renamed parent bean and main controller.

Right now the `mFragmentManager` field is set with `getSafeActivity().getSupportFragmentManager()` in its initializer. That runs during construction, before the fragment is attached, so the activity is probably not available. It also points at the activity's manager, while the child pages are placed in this fragment's own container. The comment on the field already says `showFragment` falls back to the child manager when the field is null. So I start the field as null and let that fallback pick the child manager on first use. I don't move the activity lookup into `onAttach`: it would still be the wrong manager, and the child manager keeps the pages scoped to and cleaned up with this fragment. I still need to confirm that `showFragment` really handles null as the comment claims.

The other edits keep this file building against changes elsewhere. The parameter bean is now `parentBean`, as in `AlbumSubHomeFrg`. Both the "def_rec" branch for a passed-in name and the "push" branch that fills `searchInput` now read from it. The main controller is reached as `mainViewController`, and its method is `setExitGuard` instead of `addExitGuard`. "Set" probably replaces any earlier guard rather than adding one, so I should check who clears it when this screen goes away. Tests should cover three things: constructing the fragment without an activity does not throw; a non-empty name shows results with "def_rec" and an empty one shows the default page; and the pages end up in the child manager.